The consent check guarding analytics has a misleading name: screens send events only when "personalized allowed" is false, which reads as logging only after the user refused personalization. The name should say what the check reports, consent being required, so the gating reads correctly.

In this activity, onCreate creates FirebaseAnalytics only when settings.isPersonalizedAllowed() returns false. logEvent checks the setting again, since it may have changed since onCreate, and also checks analytics for null before it puts the item count in a bundle. The logic itself looks right; the name is the problem. In ConsentModule the consent-status label is only consulted when the flag is true, so the flag probably means "this user falls under a consent requirement", not "personalization is permitted". I am renaming it to isConsentRequired instead of inverting its value. Inverting would mean flipping every negation across many screens and risking a wrong sign somewhere.

The rename has to run through the settings and consent-manager classes and through the ProfilesPresenter, WiFiLockPresenter, AppListPresenter and LockPresenter interfaces and their implementations. It also covers every activity and view holder that calls it, plus the comments that mention the old name. Other comments that speak of "personalization not allowed" still need a look. A test should confirm that behaviour does not change: analytics is created, and events are logged, exactly when the check returns false, and nothing is logged when it returns true or when analytics is null.